On the 我的 tab, tapping the 我的爆料 (baoliao) row or the 我的收藏 (save) row does not reach the tip-off form or the collections list. Logged-in users should land on those screens, and guests should be sent to login. The tests should prove that the rows lead there, not just that the screens work when opened directly.

TYMineFragmentNew's onClick switch handles other rows, and for some of them it sends guests to UserLoginActivity through int2Activity. It has no cases for R.id.baoliao or R.id.save, so those rows probably do nothing. I plan to add both cases using the same BaseApp.isLogin() check: PublishBaoliaoActivity or CollectionListActivity when logged in, UserLoginActivity otherwise. This matches the pattern the switch already uses. Doing the login check inside each activity would leave the row itself untested.

On the test side, the publish test currently starts PublishBaoliaoActivity straight from Robolectric, which skips the row entirely. I'll add a MineSupport.tapMineRow helper. It builds MainActivity, drains whatever the home screen starts on its own, opens the mine tab, clicks the row, and returns the next started intent. The test then asserts the component class name and builds the activity from that intent. In the collections tests, I'll assert that a guest tap routes to login.